Several screens each use their own toolbar helper to decide whether the toolbar is light or dark, and they launch teaching screens through a separate launcher. This file's "add course" menu should follow the same shared convention. The dark add icon should still appear on light toolbars, and the create-course screen should still open with both ids 0.

In onCreateOptionsMenu, TeachCourseMainActivity swaps in base_nav_icon_add_dark when ToolbarUtils.isDarkColor(ToolbarUtils.getToolbarColor()) returns false. Its add item calls TeachActivityLauncher.openCourseCreate(this, 0, 0) and returns false. Other screens ask the same light-or-dark question through isDark, isDarkType or isDarkColor with getThemeColor. Those screens are moving to ToolbarUtils.isDarkToolbar, mostly as ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType()), and to ActivityNavigator2 for their open calls. I am aligning this file with them instead of keeping another colour-based variant, so that one rule decides the icon everywhere.

The behaviour has to stay put. The negation stays. The dark icon still shows only on a non-dark toolbar. openCourseCreate still gets 0 and 0, and the click handler still returns false. I swap the import. I should check that ActivityNavigator2.openCourseCreate takes the same three arguments, and that the default toolbar type gives the same answer the colour check did for this activity. A test should inflate the menu under a light and a dark toolbar type and assert which icon shows. It should also assert that tapping add opens course creation with both ids zero.